The chat call check still reads the chat's id and type through `chatViewModel.chatInfo()`. It should read them from the base chat metadata instead, so that starting a call uses the same source of chat identity as the rest of the view model. Today the member lookup and the one-to-one or group decision depend on the older accessor.

Right now `ChatCallCheckCoroutine.invoke` calls `chatViewModel.chatInfo()` three times. The first call supplies the chatId for `chatMembersDao.getHumanChatMembersIds`. The second supplies the chatId that goes into the start-call effect. The third supplies the chatType, and a type equal to "chat" means ONE_TO_ONE while anything else means GROUP. The view model offers `getBaseMeta()`, which exposes chatId and chatType. I want this check to read the chat from that source. My guess is that chatInfo() is the fuller or older object and base meta is the lighter one other code now uses, but I still need to check what each returns in practice.

I'll change only the accessor in those three places and keep the logic the same. That covers the canStartCall read, counting humans other than the current user, the toast when there are no other members, closing the keyboard before the effect, and the "chat" comparison. The main risk is base meta differing from chatInfo, for example a different chatType string or a chatId that isn't ready yet, so I'll look at how getBaseMeta fills those fields. A test should check that the member lookup uses the base meta chatId. It should also check that a "chat" type gives ONE_TO_ONE and any other type gives GROUP.